In Navigator, the field that holds the command panel's battle board is called `keys`. It reads like key-input state, not a BattleBoard. That misleads anyone reading the soft-key handling. The field should be named for what it holds so the back/cancel logic is clear at a glance.

Navigator's constructor copies `board.battleBoard` into a package-private field named `keys`, but only when the CommandPanel is non-null. The key handler's case -7 then checks `keys != null && keys.hasFlag(2048)` to choose between `board.back()` and `board.cancel()`. Because of the name, that condition looks like it tests a key mask, when it really asks the battle board whether flag 2048 is set. I'll rename the field to `battleBoard`, matching the CommandPanel field it mirrors. That is clearer than inventing another name or adding a comment next to the misleading one.

This is a pure rename. The null check, the flag value and the branch targets stay exactly as they are. The field is package-private, so other classes in the package could still reference `keys`. I still need to search the package for any such use, because missing one would break compilation. No behaviour changes here, so any test of case -7 checking both the flagged and unflagged paths should still pass.